The flag that marks a user as foreign is spelled "isForiegner" in both the user edit screen and the registration screen. The misspelling is easy to copy into new code, hard to search for, and makes the code look careless. It should be spelled correctly everywhere it appears. How each screen behaves must not change: which alphabet and gender lists are shown, how the register ID is split and rebuilt, and which country value is sent on save. Both screens should be fixed together so the name stays the same across them.

In UserEditActivity the private boolean isForiegner starts out false. updateView sets it to true for any country that is not exactly "Mongolia", null included. It then decides whether updateForm loads the Cyrillic or the foreign lists, whether the register ID is split into three letters plus the number, what getCountry returns, and whether buildRegisterId appends the third letter. RegisterActivity has a field with the same misspelling. That one is set from the selected tab, false on tab 0 and true on tab 1, and it drives that screen's getCountry and letterC handling in the same way.

This is a rename and nothing more. I want every read and write of the field in both activities to use the corrected name, with each condition and ternary left exactly as it is. I could wrap the check in a method or merge the two screens' logic, and the duplicated getCountry suggests that. That would be a behaviour-level refactor, though, and it doesn't belong in a spelling fix. The fields are private, so no other class should break. Still, I'll search the project for the old spelling in case it shows up in layouts, data binding expressions, or reflection. If any use survived there, the build or the binding would fail.

There is nothing new to test, because the logic does not change. The existing expectations should still hold. A user with country "Mongolia" gets Cyrillic letters and two register letters. Any other country, null included, gets the three-letter split and the spinner's country on save. On the registration screen, tab 1 turns on the third letter and the spinner country. A clean compile of both activities is the main check.